In SessionlistFragment, the preferences handle that reads the stored login session is named `prefs2`. The name says nothing about what it holds and sits next to a separate default `prefs`. I want it named for the "ZenioPrefs" store it reads, with no change in behaviour.

In two places the fragment's background tasks open the "ZenioPrefs" shared preferences in private mode and read "loginSession", defaulting to an empty string. One is the online session fetch. The other is the upload task's constructor, which stores the value in a `loginSession` field. In both the local is called `prefs2`. In the fetch branch it appears right after a `prefs` bound to the default shared preferences, so a reader has to check the getSharedPreferences call to tell which store each one is. Renaming the local to `zenioPrefs` makes that plain.

This is a rename only. The file name, mode, key and default stay the same, and the upload constructor's comment about an empty value making doInBackground return null still holds. Each variable is local to its own block, so nothing else refers to it. The fetch branch's default `prefs` stays as it is. It probably needs a separate look to see if it is used at all. No new test is needed beyond the existing behaviour still passing.